The view-binding classes attach click handlers through a listener type, `b1.b_2`, whose override method is just `b`. That name says nothing about what the type does. These bindings should use Butter Knife's standard debouncing click listener, so they are readable and match the rest of the library.

In this binding class, the map-type button gets a listener: an anonymous subclass of `b_2` from package `b1`. Its override `b(View)` calls `target.onPositionButtonClick(v)`. It is unclear what `b_2` is or where it lives. From how it is used, it acts like Butter Knife's `DebouncingOnClickListener`, with `b` in place of `doClick`. I'll switch the import to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The body and the target call stay as they are. I won't write a local wrapper, because `Utils` already comes from `butterknife.internal`, so the standard listener is the consistent choice.

The same pattern shows up in many other `_ViewBinding` classes: the verification, info, POI, mountain-rescue and profile screens. Some of them reference `b1.b_2` fully qualified instead of importing it. All of them need the same swap, and after that no remaining code should reference `b1.b_2`; I still need to search for any. A test should check that clicking the map-type button still calls `onPositionButtonClick` with the clicked view, and that a quick second tap is probably still debounced.